Every synchronous load in the match, team, squad, player and tournament classes repeats the same block: run the call, catch a RuntimeException, report it to the callback's onError, rethrow it, and otherwise pass the response to onSuccess. The copies have started to drift. The head-to-head and commentary loads catch around a whole sequence and report through a different path than the single-request loads. I want one shared way to run a call synchronously that delivers results to the callback the same way the asynchronous enqueue path does, so that sync and async behave alike and the duplication is gone.

Right now each loader that supports synchronousCall has the same dozen lines. It declares a response, wraps call.get() in a try, calls callback.onError(e) and rethrows on RuntimeException, and then calls callback.onSuccess(response) outside the try. The asynchronous branch is a single call.enqueue(callback). Match info, statistics, lineups, live table and events in this class all look like this, and so do loaders in the team, squad, player and tournament classes. The two multi-request loaders differ. The head-to-head loader runs up to six calls inside one try. The commentary loader runs two. Each catch calls propertiesErrorLoading with H2H_PROPERTIES or MATCH_COMMENTARY_PROPERTIES instead of any callback's onError.

The pattern belongs on SRCall itself, next to enqueue. I'll add an overload, get(Callback<T>), that does exactly what the copies do: it runs get(), sends a RuntimeException to onError and rethrows it, and otherwise calls onSuccess. Each synchronous branch then becomes a single call.get(callback) that mirrors the call.enqueue(callback) beside it. SRNetworkCall is probably a subclass of SRCall, since both are used the same way here, so the overload should reach both. I'll confirm that before relying on it. One alternative is a static helper in a utility class, but a method on the call object reads more naturally next to enqueue and needs no extra import. I'll keep onSuccess outside the try, as the current copies do, so an exception thrown by onSuccess is not reported to onError as if it were a network failure.

The single-request loaders don't change in behaviour. The order is the same: onError, then rethrow, with onSuccess only on success.

The head-to-head and commentary loaders are the real edge case. Each call will now report a failure through its own callback's onError instead of the shared propertiesErrorLoading catch. For the result to be equivalent, team1NextMatchesCallback, tableSliceCallback, matchCommentsCallback, matchFunFactsCallback and the others need onError implementations that mark the right property group as failed. They probably do, since enqueue already relies on them for the asynchronous path, but I need to check each one before removing the outer catch. Sequencing doesn't change. A failure in one get still rethrows, so the later calls in the sequence never run, just as before. The tableSliceCall null check stays where it is. One real difference: an exception thrown inside one of these onSuccess handlers used to be caught by the outer try and sent to propertiesErrorLoading. After the change it propagates without that report. I'll keep this in mind while reviewing those callbacks.

Outside this class, the same replacement applies in SRTeamBase, SRTeamSquadBase (both the team info and squad loaders), SRPlayer, SRTournamentBase, SRTournamentTennis and the four loaders in SRTournament. Some of those have comments describing the synchronous path. They still read correctly, because the new method keeps the report-then-rethrow contract. I'll document that contract on the new method so the comments have something to point to.

For tests, the most useful ones target the new SRCall method directly. With a request that succeeds, onSuccess receives the response and onError is never called. With a request whose get() throws a RuntimeException, onError receives that same exception, it is rethrown to the caller, and onSuccess is not called. A test for the head-to-head loader should check that a failure partway through still reaches the failing call's onError, leaves the later calls unrun, and reaches the caller as an exception. That keeps the change in error reporting for those two loaders visible.